The complete-order screen has three problems. A network reply that arrives after the screen is closed still reaches the dead activity. Submitting an order continues even when the signature image could not be saved, so an order can go out without the proof it needs. The empty-date check is also muddled. The screen should drop late replies when it closes, refuse to submit without a stored signature, and show "--" when the order date is missing.

In the submit path, `addJpgSignatureToGallery` writes the signature bitmap to a file before any network call. If that write fails, the code only logs "Unable to store the signature" and falls through to the `signfile` checks. That means `signfile` could be left over from an earlier tap, so it may point at a file that is not from this attempt. I want the failure to show an error toast and return, so that nothing is submitted without this attempt's own signature file. This is more direct than trusting the `signfile != null` guard. The existing comment notes that every tap writes a new file, so a stale `signfile` from a previous tap is a real possibility.

Separately, the activity holds a `disposable` container for its Rx calls but never clears it, so a reply can land after the screen has finished. I'll add `onDestroy` to clear it, matching the other activities getting the same treatment. The date condition currently does `getDateTime().equalsIgnoreCase("") && TextUtils.isEmpty(...)`, which throws on null before the null-tolerant check ever runs. `TextUtils.isEmpty` alone covers both null and empty. A test should check three things: a failed signature save makes no request, disposal happens on destroy, and a null date shows "--".